The `OK` request builder marks its URL, cache type, cache key and tag parameters with an annotation called `ag` from `android.support.annotation`. The name means nothing to a reader, and IDEs and lint cannot treat it as a nullability hint. These parameters should carry the standard, readable support-library nullability annotation. Callers and tools would then see that null is an accepted value for the URL, cache settings and tag. The same tidy-up is wanted in the other files that still use these opaque annotation names.

Right now `OK` imports `android.support.annotation.ag` and puts `@ag` on the url parameter of both url-taking private constructors, the `get` and `post` factories (with and without a body map), and both `signedPost` overloads. The same annotation sits on the arguments to `cacheType`, `cacheKey` and `tag`. The bodies only store these values in fields, or build a body map holding `SIGN_KEY` and `REQUEST_KEY` entries. The annotation has no effect at runtime. What it should do is tell readers and static analysis what the contract is, and with a name like `ag` it tells them nothing.

The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in every one of those places. Because the annotation does not change behaviour, no method body needs touching. I am also not switching any of these to `@NonNull`, even though a null URL probably makes little sense for a request. Making the contract stricter is a separate decision, and this change is only about naming. One case to be aware of: `signedPost` calls `json.toString()` or hashes `json` directly, so it would fail on a null JSON argument. That parameter has no annotation today and I am leaving it that way.

Other files follow the same pattern. `ag` becomes `Nullable` in the Firebase internal classes, `BaseFragment` and `ParticleView`. In the base classes `p` becomes `DrawableRes` and `v` becomes `IdRes`. In `LoginActivity`, `af` becomes `NonNull`, and the single-letter annotations imported from `a.a` are replaced with the permissions.dispatcher names such as `NeedsPermission` and `RuntimePermissions`, along with `proceed()` on `PermissionRequest`. The main thing to check is that it compiles. A build that resolves every import and keeps the generated permission code working is the test that matters, since behaviour stays the same.